Log records that carry parameters come out of both the light and the heavy Optim SOA log formatters with raw placeholders such as "{0}" instead of the actual values. Messages should show the parameters filled in, so that logs written with parameterized calls are readable.

Right now AbstractOptimSOALogFormatter fills the message slot of its format arguments with r.getMessage(). It does this in two places: index 3 in one path and index 5 in the path that also carries the line number. getMessage returns the raw pattern, so a record logged as "copied {0} rows" with a parameter of "3" prints the placeholder as-is. The class already extends java.util.logging.Formatter, and its inherited formatMessage(LogRecord) applies the record's parameters. It probably also handles resource-bundle localization. Calling it in both places is the natural fix, and I won't hand-roll a MessageFormat call on the parameters.

For the test, I'll build an INFO record with logger name "a.Foo" and one parameter, "3". The light formatter's output should contain "[Foo]: copied 3 rows", which also checks that the simple name is still used. The heavy formatter's output should contain "]: copied 3 rows". That covers both substitution sites.